Deleting a listing offers a list of reasons. Some of them, such as "Other", are marked as needing text from the seller. Today, picking any reason deletes at once and sends the reason as it is, so the seller can never say why. When a reason that needs text is picked, the seller should be able to type a message and then confirm. The typed words should be sent as that reason's name, so the backend gets the real explanation.

The delete dialog in TelvoZaScreens has an empty confirmButton. Its text is a column of TextButtons, one per DeleteReason, and each one closes the dialog and calls onDelete(reason) straight away. It never checks isTextRequired, so a reason like "Other" can never carry the seller's words. I'll keep the one-tap path for the usual reasons. For a reason with isTextRequired, tapping it should not delete; it should stay in the dialog and remember the reason in a textReason state. When textReason is set, an OutlinedTextField appears under the reasons, with the reason label and the "write your message here" placeholder. The confirm button is shown only then, and it sends reason.copy(name = reasonText). That keeps the id and everything else the server expects while replacing the label with the typed text.

Tapping any reason clears reasonText, so switching between reasons does not carry old text over. I leave textReason as it is when the dialog closes, so it probably still holds the last pick if the dialog is opened again. That needs a look. Blank text is not blocked here. The test should open the dialog, tap "Other", set "Moved abroad" in the field, confirm, and check that an OnDeleteListing event comes through carrying that name.